The liquidation history list no longer builds against the shared helpers, whose API has changed. Comma-formatting of numbers is now an extension applied to the value itself, and the tooltip helper now takes format arguments for its string. The executed-price and index-price cells and the info tooltip should work as before, with the same text and precision, including when a price is missing or not numeric.

In the bind code, the executed and index prices go through `ExtensionFunction.formatWithComma(value, data.pair.pricePrecision)`. Each value comes from `toBigDecimalOrNull()` on a nullable string. That means a missing or non-numeric price reaches the formatter as null rather than throwing. The info button calls `showTooltip` with only the string resource. Both calls now fail because the helpers changed shape: `formatWithComma` is an extension defined inside `ExtensionFunction`, and `showTooltip` expects format arguments after the resource.

I'll call `formatWithComma` as an extension within `with(ExtensionFunction) { ... }`, keeping the precision argument. The other adapters are moving to the same pattern, so the code stays consistent. I need to check that the extension accepts a nullable `BigDecimal` receiver, so the null case keeps working rather than forcing a new fallback. `R.string.liquidation_hitory_info` probably has no placeholders, so an empty argument array should give the same tooltip text; I should confirm that. A test should check that a valid price is formatted with the pair's precision. It should also check that a null or unparsable price gives the same output as before, and that the tooltip still shows its text.